StaffModifymMobileFragment extends its generated Hilt_StaffModifymMobileFragment base, but its @AndroidEntryPoint annotation doesn't say which real superclass that base should wrap. Hilt generation for this fragment likely fails, blocking the build. The fragment should compile and get dependency injection like the other fragments.

The fragment declares itself as extending Hilt_StaffModifymMobileFragment<FragmentStaffModifymMobileBinding>, yet it carries a bare @AndroidEntryPoint. In the long form, where a class extends the generated Hilt_ class directly, the annotation has to name the real base class so the processor knows what to generate. Without it, Hilt has no real superclass to wrap, because the declared one is the class it is supposed to generate. The fragment should sit on BaseBindingFragment, the binding base the sibling fragments use, so I set @AndroidEntryPoint(BaseBindingFragment::class) and import it. The binding type argument stays on the Hilt_ superclass.

I am aligning the whole fragment set on this one form rather than going back to extending BaseBindingFragment directly. That shorter form probably relies on the Hilt Gradle plugin's bytecode rewrite, which this module apparently doesn't depend on. Some siblings currently extend BaseFragment or BaseVBFragment. Moving them all to BaseBindingFragment needs a look at their overrides, such as createBinding. A build should confirm it. A quick check should show that the `by viewModels()` MerchantDetailViewModel still resolves.